The room-lock dialog's member rows, in both the privacy list and the whitelist, should show the right avatar and mic seat number. Both binders should get a member's seat number by uid in the same way, so the two lists cannot drift apart or show different numbers.

In PrivacyRoomLockItemBinder the avatar is set from userStruct.headIconUrl. When memberType is negative, the seat number comes from getJaldeVikIndex on the manager obtained through ServiceLocator. RoomLockWhiteListItemBinder does the same lookup with getSpeakingMicIndex. So two call sites do one job through two differently named methods. I'm renaming both to getJaldeVikSpeaking, so the lookup has one name across the dialog. The avatar field on userStruct is spelled headiconUrl, so I'm switching to that spelling. I'm keeping each binder's way of reaching the manager (ServiceLocator here, getInstance in the whitelist binder) rather than unifying them in this change.

The branch logic stays the same: a negative memberType triggers the uid lookup, and anything else shows memberType directly. Before relying on this, I still need to check that getJaldeVikSpeaking returns a seat index and not a speaking flag, and that it exists on the type ServiceLocator.getJaldeVikManager() returns. A test should check that a member with negative memberType gets the same seat number in both lists, and that the avatar URL is passed through unchanged.